The Plaid link-account view model already exposes result streams for the Link token and for the linked accounts. It has no public way for the fragment to request a token or to submit the accounts the user picked in Plaid Link. Screens that start Plaid Link or finish linking need such entry points. They should post their outcomes to the existing token and accounts results.

Today LinkAccountPlaidViewModel holds tokenResultMutable and accountsResultMutable, and exposes accountsResult to the UI. The token and accounts flows already have private runners, runGetLinkAccountToken and runLinkExternalAccount, but the fragment has nothing public to call. The sibling re-auth fragment is also moving to a block-and-liveData launch style. So I am adding two small public methods: one fetches the Link token, the other takes an AchAccountSelection. Both go through launchTransformed, using the identity transforms IdentityResponseLambda and IdentityAccountsResponseLambda, so the gateway response reaches the LiveData unchanged.

I am not adding a separate coroutine wrapper class per call. The transformed launcher already handles UiState wrapping, and this keeps both methods to one statement each. I need to add the AchAccountSelection import. Callers in LinkAccountPlaidFragment probably still need checking so that they use these methods. Tests should pin down two things: each call posts loading and then success or failure to the right LiveData, and the response arrives unmodified.